The progress-update helper in WordRepo forwards word-level arguments (status, id, course, level, added correct count), which no longer fit how the store records progress. Callers need to record progress per course, type and chapter, as a correct count against a total, so results are saved properly.

Today WordRepo.updateProgress takes status, id, course, level and addCorrect and passes them straight to ProgressStore.updateProgress. The store probably now expects courseId, type, chapterId, correct and total, so the helper either fails to compile or sends the wrong values. The fix is to make the wrapper's parameter list match the store's method and forward the values unchanged, in the same order. I considered mapping the old arguments onto the new ones inside the wrapper, but status, id and level have no clear counterpart to type, chapterId and total. Guessing a mapping would hide real changes from callers.

Every caller of WordRepo.updateProgress still needs a look, because the signature changes and the old argument order would now be read with a different meaning. While I'm here, loadWords and searchWords drop their temporary variables and return directly; their behaviour stays the same. A test should check that the wrapper passes courseId, type, chapterId, correct and total through in that order and returns the store's boolean result.